When a JPush notification with type "1004" arrives, nothing happens on tap because the receiver has no branch for it. Tapping such a push should open the used-car hub and land on the appraisal part, so users can reach their appraisal results straight from the notification.

The receiver in JPushRevice reads the push type from the JSON payload and compares it against known codes. For each match it builds an Intent with FLAG_ACTIVITY_NEW_TASK, because it starts from a BroadcastReceiver context rather than an activity, sets the target class, copies extras and starts the activity. Type "1004" falls through every branch, so the tap is ignored. I'll add one more else-if in the same style that targets YTwoCarActivity. Rather than passing payload fields, I'll put the type itself under "jPushIntent". The hub can then tell it was opened from a push and pick the appraisal tab.

Reading that extra and choosing the tab probably happens in YTwoCarActivity and still needs a look. The new test does name a case for the hub opening on the appraisal tab from a push. A receiver-level test should check that a "1004" push starts YTwoCarActivity with the new-task flag and carries "jPushIntent" equal to "1004".